The goal motivation chips on the wizard summary screen are built through DataBindingUtil. The app has no generated DataBinderMapperImpl for it to look the layout up in, so creating the chip binding does not work. The chips should inflate and bind directly, so the summary step renders its motivation choices.

Right now instantiateChip in SummaryWizardView calls DataBindingUtil.inflate for ListItemGoalMotivationSelectorBinding, passing list_item_goal_motivation_selector, the ChipGroup container and attachToRoot false. It then sets the viewModel and configures root as a Chip. That path depends on DataBindingUtil resolving the layout id through a generated androidx DataBinderMapperImpl, and the app has none. The bind(View, Object) overloads of the binding classes also went through the mapper-based bind(component, view, layoutId), so I am rerouting those to construct the Impl class directly, with the component cast to DataBindingComponent. I am also dropping the DataBindingUtil.getDefaultComponent() call.

For the view, the simplest fit is to inflate with the plain LayoutInflater, keeping container and false so the chip still is not attached during inflation, and hand the view to ListItemGoalMotivationSelectorBinding.bind. The DataBindingUtil import then becomes unused and goes away. A test should check that the summary view creates one chip per motivation, each bound to its viewModel and added to the group exactly once.